The customer-destruction check in IndexFragment keeps its customer snapshot and delete list in fragment fields. Those fields get reassigned on every run while an earlier background thread may still be using them. Each check should work on its own isolated data, so overlapping runs cannot interfere.

Right now checkCustomer stores mCustomers and mCustomersDel on the fragment. It null-checks them, then replaces them with new lists anyway, which makes the null checks dead code. It then fills mCustomers from contactsScene.queryCustomers() and passes both fields to a new CheckCustomerThread. The thread already gets its lists through the constructor, and the doc comment says each run should get fresh lists that the thread hands back to the handler in its message. Keeping them as fields only invites other code to read or mutate state that a running thread owns. I'd make both lists locals: copy the query result into a new ArrayList and pass a new empty delete list.

Before deleting the fields I need to confirm nothing else in the class, such as the handler, still reads mCustomers or mCustomersDel. It probably reads the delete list from the message instead. A test should start two checks back to back and assert that each handler message carries only its own run's deletions.